When a request starts in these fragments (creating, editing, or saving a dosage, plus similar screens elsewhere), no loading indicator appears. Instead, whatever indicator is already up gets hidden. Users get no feedback while a request runs and may tap again. These screens should show the standard "loading request" indicator while a request is in flight.

Each observer passed to the view model has fail, loading and success callbacks. In `NBIGoodsDosageFragment`, the three dosage requests wire `loading` to `dismissLoading()`. That call only hides a dialog, so the loading state never shows anything. Fail and success both call `onLoadFinished()`, which probably is the dismissal path. So the loading slot was plainly meant to show an indicator, and it looks like a copy-paste mix-up that spread to many fragments.

I'll call `showLoadingById(R.string.loading_request, false)` in every such loading callback. The second argument is probably about cancelability, and I'm assuming false keeps the dialog from being dismissed by the user mid-request. I'll keep side effects like `hideKeyboard()` where they exist. The same fix goes into the other fragments and into the mission lambda. That lambda needs an `R` import and its doc comment corrected.

A test should check three things. The indicator appears when loading fires. It disappears on both success and fail. A request that fails fast must not leave the dialog stuck on screen.